The place repository's method names are inconsistent. Some read like plain getters and don't say what they return, such as a count that is really a search limit. The map screen's calls should use the repository's clearer, consistent names, so the code says what each lookup means.

NearbyMapViewModel calls placeRepository.getCount() inside loadPromotedPlaces. The result is stored as defaultSearchMode and compared against the truncated distance between the previous bounds point and the new center. A second call, getPromotedPlaces(region.center(), searchMode), feeds the zip with locationSingle. The name getCount hides that the value works as a search limit or threshold. The repository's surface is being renamed: getPlaceSearchLimit, findPromotedPlace, and findPlaces for the nearby list. So these call sites have to follow. The arguments and the surrounding logic stay the same, including the locality being recorded before the fetch completes.

I keep this to a rename, not a semantic change, so the promoted-place throttling behaves exactly as before. NearbyViewModel changes in step, and another file now imports PlaceRepository under the old implementation name. Any other callers of the old names still need a check. Existing tests for the promoted-place suppression and the distance-versus-limit comparison should still pass, with their mocks moved to the new method names.